Assets copied out of the APK on the intro screen get the wrong names on disk. Every asset name loses its last four characters, even when it has no ".mp3" suffix, so a mangled file is saved and later lookups by the real name fail. Only the ".mp3" suffix should be stripped.

Right now c_act_intro builds the on-disk name in two places. One is the existence check that calls getFileStreamPath(exe). The other is copyFile, which builds fname and writes to filesDirectory + fname. Both use assetName.endsWith("") as the test. An empty suffix matches every string, so the substring(0, length - 4) branch always runs. A name with no extension gets truncated, and one shorter than four characters would probably throw. The "- 4" only makes sense for a four-character suffix such as ".mp3", which is probably a packaging trick to keep the asset from being compressed. So the fix is to test for ".mp3" in both places and leave every other name unchanged.

The two sites must stay identical. Otherwise the existence check and the copy would disagree about the target path, and the copy could repeat on every launch or never happen. I am keeping the change that small rather than adding a shared helper. I still need to look at whether any callers pass names that expect the old truncation. A test should cover three names: "x.mp3" maps to "x", a name without ".mp3" is kept whole, and a name shorter than four characters no longer fails.